The home screen has a spot reserved for the catalogue categories, but nothing ever appears there. A user cannot browse from home into the shop. Each category should appear as a tappable row under its heading. A category that has subcategories should open their list. One without subcategories should go straight to its product grid. This makes the catalogue reachable from the first screen.

Right now Act_home finds newsLayout and then has only placeholder comments for categories, cart, addresses and orders. So home_layout_categories stays empty. AuthRepository.loadCategories already delivers an ArrayList of Category through a callback with onCategoriesLoaded and onError. Act_subcategory and Act_products both take a serialized "category" extra. I only need to wire these together. The callback probably arrives off the main thread, so I add the views inside runOnUiThread. For each category I inflate android.R.layout.simple_list_item_1 as a plain TextView row instead of building a RecyclerView and adapter. A short list on home doesn't need one. The target screen is Act_products when getSubcategories() is empty, otherwise Act_subcategory. On error I only log a warning and leave the section empty, with no crash.

The test should start Act_home with Robolectric and wait until the row count matches the fixture, which is five. It should check that the first row's text is "Stampe" and that clicking it starts Act_subcategory with a category holding two subcategories. Clicking the third row should open Act_products for "Cartoleria".